The analytics helper no longer fits the rest of the app. Its calls into the Adobe Mobile SDK use short, unclear class and method names that do not match the SDK's documented API. It also depends on a logger, a device-info helper and an application accessor that the project no longer uses. Because of this, the helper does not build cleanly against the current project. It needs to use the SDK's named API and the project's current utilities, while still sending the same page views, actions and context values, so that tracking and reporting carry on as before.

Right now every SDK call in this helper uses opaque names: `com.adobe.mobile.l.a(context)`, `l.a()`, `l.b()`, `l.c()`, `l.d()`, `c.a(...)`, `c.b(...)` and `c.a()`. Nobody can read what these do, and they do not line up with the SDK's public surface. Beside them, `sendPageView` and `sendAction` log through `Logger.instance`. `buildBaseContext` pulls device data from `DeviceInfo` using `MagazineApplication.getInstance()`. The rest of the project seems to have moved to `AppLogger`, `DeviceUtil` and `MagazineApplication.getAppContext()`, much as `LoginManager` is moving to `isLoggedIn()` and `getSession()`. So this file is the part left behind.

I'll map each call to the named SDK method that matches what the helper clearly means. `initAnalytics` becomes `Config.setContext`. `sendPageView` becomes `Analytics.trackState` and `sendAction` becomes `Analytics.trackAction`. `getVisitorId` uses `Config.getUserIdentifier` with `Analytics.getTrackingIdentifier` as the fallback, and `getSdkVersion` uses `Config.getVersion`. The lifecycle pair maps to `Config.collectLifecycleData` and `Config.pauseCollectingLifecycleData`. However, `pauseLifecycle` ends up calling the collect method and `flushPendingHits` the pause method. Those wrapper names don't clearly match what they call, so their call sites still need a look. I'd rather rename the calls inside the existing wrappers than change the wrappers' own names, because callers across the app depend on them.

For device context, `DeviceUtil` already has `getUserAgent` and `getAppVersionName`, and `getDeviceModel` replaces `getDeviceName`. It has no carrier lookup, so `DeviceUtil` has to gain one. That lookup must return "" rather than null when the `TelephonyManager` or operator name is missing, so the context map never holds a null value.

Some things must stay the same. These are the context keys (`app.UserAgent`, `app.DeviceName`, `app.OsVersion`, `app.CarrierName`, `app.AppVersion`, `usr.VisitorId`, `app.SdkVersion`), the "AdobeSDK:" prefix, and the "pageName : " log text. The visitor-id rule must also hold: fall back to the tracking identifier when the user identifier is null or has zero length. Tests should pin that fallback for both the null case and the empty case. They should also check that `buildBaseContext` still produces all seven keys and that the carrier value is "" on a device without telephony. Finally, they should check that page views and actions reach `trackState` and `trackAction` respectively with the same map.